The ad slot code needs to keep building against the current AppLovin MAX SDK. There, a rewarded ad instance is obtained for a given activity, and the gate interface now reports readiness as a function rather than a property. Rewarded ads must keep loading, showing and reporting readiness correctly under both changes.

RewardedAdController currently exposes readiness as an overridden isReady property that reads rewardedAd?.isReady. It gets its ad with MaxRewardedAd.getInstance(adUnitId), passing only the unit id. The AdGate contract now declares isReady as a function, so every implementer has to switch from a property to a function override, including NoOpAdSlot, which always returns false for both types. Callers that read isReady as a property also have to change to a call. That work is probably in AdManager, which I still need to check.

The getInstance overload I'm targeting takes the activity, and the controller already has activityProvider. When the provider returns null, I return early, before replacing rewardedAd or storing the new adUnitId. A later call with the same id then retries instead of being skipped by the adUnitId comparison. I prefer this to force-unwrapping, which would crash when no activity is attached.

A test should check two things. First, that a null activity leaves adUnitId and the existing ad unchanged. Second, that isReady() returns false when no ad exists.